The XML reader that builds distance-with-unit objects casts every freshly constructed value object to its read-only interface before assigning it, for kilometres, metres, feet and the final combined object. These casts are redundant and add noise, and they can hide real type mismatches. The reader should assign the constructed objects directly, with no change in how values are parsed or returned.

In the reader, the km, metres and feet branches of the discriminant switch each parse a float attribute, such as valueMeters or valueFeet, and build a DistanceKm, DistanceMeters or DistanceFeet. It then casts the new object to the matching read-only interface before storing it in km, meters or feet. After the switch, the DistanceWithUnit is cast to DistanceWithUnitReadOnlyInterface into ao. Because the variables are declared as those interfaces, and the concrete classes probably implement them, the casts are upcasts. The compiler already allows them implicitly, so they do nothing at runtime. Removing them keeps behaviour the same. If a class ever stops implementing its interface, the build then fails instead of the code throwing ClassCastException later.

I only drop the casts, not change the variable types. Declaring the variables as concrete classes would leak mutable types into the read-only result. I still need to check that every concrete class really implements its interface, or the build breaks. The NM branch probably needs the same treatment. Other readers that use this pattern may change too. The existing tests that round-trip XML for each discriminant should still pass, which shows the parsing is unchanged.